The string-reversal helpers in ArrayStringHelper (reverseTextB through reverseTextE, plus the commented one before them) each build a second reversed copy of the input and throw it away. That is wasted allocation and work on every call, and it confuses readers. Each method should do the reversal once and return the same result as now.

Right now each of these methods builds `new StringBuilder(s).reverse().toString()` into `trueReverse`. Then it runs the identical expression again as a bare statement and discards the result before returning `trueReverse`. The second evaluation is pure overhead: an extra builder, an extra reversal and an extra String per call. It has no effect on the returned value. The only thing it could change is when an exception surfaces. A null `s` already throws NullPointerException in the first construction, so the duplicate never alters failure behaviour either. The fix is simply to delete the stray statement in each method. I'm not refactoring the copies into one shared helper, because that would change the class's shape for no behavioural gain. The same pattern appears in several sibling utility classes, and those get the same edit.

The comment above the first method about surrogate pairs staying intact still holds, since the kept line does the reversal. Tests should pin down the existing outputs. An ordinary ASCII string should come back reversed, and an empty string should stay empty. A string holding a character outside the BMP should keep its surrogate pair in order, and null should still throw NullPointerException.